The red-packet screens' reward dialogs and task lookups need to read a task's last award text and find a loaded task by its key through this scratch helper object. Today the award lookup returns a nullable value, and callers have no simple entry point for either job. They need a non-null string and a straightforward way to find the task.

Right now getLastAward(key) reads TASK_LAST_AWARD + key from the "red_packet_task" PrefsStore, with LAST_AWARD_DEFAULT as the fallback. It passes on the platform-typed result of getString. Because a default is supplied, the value should never really be null, so I am asserting it with !! to make it a plain String. I also need to check that LAST_AWARD_DEFAULT itself is non-null. The reward dialogs and the reworked red-packet view model call this helper under names like getString and getText, so I am adding both as thin pass-throughs to getLastAward. That is simpler than renaming every call site.

For task lookup, the view model's loader hands over the loaded tasks as a SparseArray. Callers may hold it as SparseArray<*>, so find casts it unchecked to SparseArray<CoinTask> and delegates to getTaskItem. The suppression is needed for that cast, and getTaskItem's behaviour on an unknown key still needs a look. A test should check that a stored award comes back through all three names and that the default returns when nothing is stored.